The KB browser's predicates table stores names with a leading "concept:" prefix. SQLFeedbackToSS hands predicate names to SpreadsheetEdits as bare token names. Feedback on these facts then refers to predicates under names that don't line up. The dumped predicate names should be the bare token names.

In DumpKB, the loop over an entity's slots sets pred to value.asString() for generalizations (category memberships) or to the slot name for relation values. That name is written verbatim into the browserID_ predicates table. Both sources carry the "concept:" prefix, so rows look like "concept:livesin". SQLFeedbackToSS passes predicate names through to SpreadsheetEdits, which expects token names. The prefix therefore has to be dropped where the name is produced.

I strip only a leading "concept:" with an anchored replaceFirst and apply it to both branches. Names without the prefix pass through unchanged. A later "concept:" inside the name is left alone. Entity names and arg2 values keep their full "concept:..." form, since they still match how entities are stored. The doc comment should say that predicates are token names and why. In SQLFeedbackToSSTest, the fact query should look up p.name = 'livesin' while the entity names keep the prefix. That pins down the new relation predicate naming.